In the map editor, the initial-units list and the unit edit dialog disagree about what a placed unit is. The list rows keep a terrain tile as their reference, while the dialog expects a separate unit-data record. A placed base or unit should have one shared description that the list rows, the edit dialog and map loading all use. That way, editing a starting unit changes the same record the map holds.

Right now InitialUnitEntry keeps its reference as a MapTile, and both constructors take a MapTile. InitialUnitsScene fills that from owner.getTileMap(false), and a unit with no tile at its position gets null. The edit dialog works with a different UnitData type that has lockIndex, level, status and hex. So the row and the dialog it opens hold unrelated objects. I am moving everything onto a single Placement type in app.editor. It records kind, owner, position, health and veterancy, and it can read and write itself. Using MapTile everywhere would not work, because a tile describes terrain, not a unit's owner or veterancy.

In this class the change is small. I swap the import, the field type and both constructor signatures. The four-argument constructor still delegates and then calls setDifficulty. The null reference for a unit with no tile stays possible, so code that reads unitRef has to keep allowing for it. Other places have to change as well: the scene's map type, getTileMap's return type, and the dialog's fields. A test should check that a row built from a unit keeps the same Placement object that is stored in the map. It should also check that the difficulty passed in still overrides EASY.